On first start, the onboarding screen's "I'm ready" button blends into its label. The theme's primary colour is white, the same as the label text, so the button is hard or impossible to read. The button should show in the app's primary colour so users can see and press it.

The test already checks that a first start opens the onboarding, showing "build your profile" without the plans bottom bar. It does not check how the button looks. The comment I'm adding says the theme's primary is white, like the label, and a button drawn in the theme's primary would then be white on white. The fix itself lives in the onboarding screen's button styling; it probably needs an explicit container colour from R.color.primaryColor and not the theme default. That part still needs a look.

The test should pin this down at the pixel level, because checking a semantic property would not catch a wrong colour. I plan to draw the decor view into an ARGB_8888 bitmap. Then I read one pixel 10 px in from the button's left bound, at its vertical middle. That spot should miss the label text, though rounded corners at that inset could still be a risk. I assert the pixel equals activity.getColor(R.color.primaryColor).